ProtoMessage still sits on its own older message base, with its own dispatch method, info factory, builder and parser types. The other generated messages use a common base and handler. So ProtoMessage cannot be passed to code that expects that common base, and it cannot be checked the same way. It should move onto the common message base and keep its current behaviour: default instance, new instances, builder, message info and a single lazily made parser.

Today ProtoMessage extends ProtoBase and overrides dispatchOperation(int ord), which switches on ord - 1. Case 2 returns a ProtoInfoFactory over DEFAULT_INSTANCE with an empty string and three empty-string objects. Case 3 returns a fresh ProtoMessage, case 4 a ProtoParserLite, and case 5 the default instance. Case 6 lazily builds a ProtoParserImpl into a volatile ProtoParser field, using double-checked locking on the class. The static block registers the default instance through ProtoBase. None of these types fit the common MessageBase family, and that is why the class is the odd one out.

I keep the class shape and the switch exactly as they are and only retarget the types. The base becomes MessageBase, and the handler becomes dynamicHandler(int ord, MessageBase other), which ignores the second argument. The info, builder and parser become RawMessageInfo, GeneratedBuilder, Parser and DefaultInstanceParser, and registration goes through MessageBase.registerDefaultInstance. I keep the volatile field and the synchronized double check, so the parser is still made once even under concurrent first calls. Rewriting the dispatch in a different style would risk changing which ordinal maps to which result. Other subclasses of ProtoBase, and whether ProtoBase is still needed, need a look.

A test should run ProtoMessage through the same handler checks as another message on MessageBase. Ordinal 1 should give byte 1, and ordinal 6 the registered default instance, even when called on a fresh instance. Ordinal 3's info and ordinal 5's builder should wrap that default. Ordinal 4 should give a new, distinct object each call. Ordinal 7 should return the same parser twice, bound to the default. An unlisted ordinal such as 2 should still throw NullPointerException.